NewApiBase still imports its HTTP types from a generic `http` package and its callbacks from `apicommon`. Those packages don't match the rest of the project, which uses OkHttp and the app's own callback package, so the class won't compile. Point it at the real libraries so it builds again.

Right now NewApiBase pulls CacheControl, Call, Callback, HttpClient, Request and Response from `http`. It pulls ResultCallback and StringDecoder from `apicommon`. The abstract getClient() returns HttpClient, and _GET stores that in a local HttpClient. The request building with Request.Builder and the callback types are clearly modelled on OkHttp's API, so the cleanest fix is to use okhttp3 directly rather than keep a wrapper package. In okhttp3 the client class is OkHttpClient, not HttpClient, so both the getClient() return type and the local variable in _GET change along with the imports. The other OkHttp names keep their simple names. ResultCallback and StringDecoder move to `app.callback`.

Because getClient() is abstract, every subclass that overrides it probably returns HttpClient today, and each one needs to return OkHttpClient too. I need to check each of those. I also need to confirm the rest of this file only uses methods that exist in okhttp3. A compile of the whole module is the real test. Beyond that, a simple _GET against a stubbed client should still deliver its string result to the ResultCallback.